The topic post detail screen detects soft keyboard show/hide through a helper whose listener contract is an unclear single-letter interface and method. When the keyboard closes, the reply box should still reset its hint and clear focus, but through a readable, maintained keyboard-visibility mechanism.

Right now TopicPostDetailActivity calls DoorView.fix(this, new SoftKeyboardListener(this)) right after setContentView. SoftKeyboardListener implements b.a.a.a.f and overrides a(boolean). That name says nothing about what it does, which makes the callback hard to follow or change. The behaviour itself is fine. When visible is false, the listener puts the input hint back to the default and clears focus. I want to keep exactly that and only swap the detection mechanism to KeyboardVisibilityEvent.setEventListener. I'm not writing a custom global-layout listener because this library already gives an activity-scoped listener, and a home-grown one would bring back the same height-diff guessing.

The call stays after setContentView, so the listener still attaches to the final view hierarchy. SoftKeyboardListener has to implement KeyboardVisibilityEventListener and rename a() to onVisibilityChanged(). The build needs the new dependency. Other callers of DoorView or b.a.a.a.f probably still need a look before that helper goes away. A test should check that hiding the keyboard resets the hint and clears focus, and that showing it changes nothing.